The cable TV payment screen writes the complete body of every gateway request and response to the device log. Payment details should no longer appear there. Network calls, timeouts and response parsing must keep working exactly as they do now.

In onCreate, an HttpLoggingInterceptor is set to Level.BODY. It is added to httpClient and also to the inline OkHttpClient that Retrofit uses, which has 180-second connect, read and write timeouts. Every call through that client therefore logs full bodies. The comment above the Retrofit builder also says the BODY-level logger records them. Both clients share the same logger instance, so changing its level once covers both. Nothing else about either client needs to change.

I could gate the level on a debug build or remove the interceptor entirely. Setting it to Level.NONE is the smallest change, keeps the wiring in place and matches the other screens getting the same treatment. The comment has to change so it describes what happens now. A test should confirm the logger's level is NONE and that a call through the Retrofit client writes no body to the log while the response still parses.